When adding travel info fails on the server, the app still says "添加成功", broadcasts the entered name and closes the screen. Failures should show the server's message and keep the form open. Also, replacing an uploaded logo or business licence image should not leave the old upload in use.

Right now the presenter always calls addTravelInfo(true, it.msg), so InfoGSActivity cannot tell a failure from a success. It always shows the success toast, sends the name via InfoAdd and finishes. I'll pass it.success() from the presenter instead. In the activity, when the flag is false, I'll show msg as a toast and return early, so nothing is broadcast and the screen stays open for a retry. Doing the check in the view, rather than skipping the callback in the presenter, keeps the server's message in front of the user.

Second issue: when the user picks a new photo for slot 0 or slot 1, the activity sets the isLoadType flag and shows the new image, but logoString or yyzzString still hold the earlier upload. Clearing the matching string when a new image is chosen probably forces a fresh upload, though the submit path still needs a look to confirm that is how an empty string is treated. Tests should cover a failed response (toast shown, activity stays open) and reselecting an image (old value cleared).